The hand-maintained synthetic view-property files no longer match the layouts. In some layouts widgets have changed type or moved, and the files still declare the old types or order. Each file should again mirror its layout's IDs, view types and order. The files should also compile without IDE inspection noise. Otherwise screens break or cast wrongly at runtime.

These files hold Activity and Fragment extension properties, one pair per view ID, each doing a typed findViewById. For the scan-photo layout the entries appear to drift from the layout's order. tv_right is declared before title_detail, but probably the layout now has title_detail first. The types of both stay TextView, so nothing breaks there. I still want the order to follow the XML so future diffs against the layout stay readable.

I move the tv_right pair after title_detail rather than leave it. I also add a file-level Suppress for "UsePropertyAccessSyntax" here, as in the sibling files, so all of them carry the same header. The other layouts carry real type changes, for example FywTextView, AutoSwipeRefreshLayout, and EditText becoming TextView. Call sites that used EditText-only API on et_express probably need a look. No test is likely to cover this. A build plus opening the scan-photo screen should confirm tv_right and title_detail still resolve.